In the top grid menu, cells with no badge count sometimes still show a badge. A badge that was attached earlier is never cleared, so a cell that gets recycled or bound again keeps its old one. Each cell should show a badge only when its own count is positive.

In the adapter's getView, a new BadgeView is built around the badge_holder view whenever the item's badge count is positive, and then it is shown. When the count is zero or less, nothing happens. A convertView passed back by the grid therefore keeps whatever badge an earlier item gave it. Binding the same positive-count cell twice also stacks a fresh BadgeView on top of the old one. The reason is that no reference to the badge is kept, so there is nothing to hide or reuse later.

I'll store the badge as the holder view's tag. On each bind I read it back, create and tag one only when it is missing and the count is positive, then update its text, size, colours and call show. When the count isn't positive and a badge exists, I set it to GONE. I'm using the tag because the code already does setup per view and keeps no state in the adapter. One thing I still need to check is whether BadgeView.show after setVisibility(GONE) reliably makes the badge visible again. A test should bind a positive-count item, then a zero-count item, into the same convertView and confirm the badge is hidden. It should also confirm that rebinding a positive count reuses the single existing badge rather than adding another.